Every method in the checkgroup items handler (create, SetData, getResult, setAlreadySelectedElements, OnInit) opens with the same boilerplate. It declares an error-handler string buffer, a transaction counter and a return-status integer, then resets the counter to zero inside the try block. None of these locals does anything in these methods, so they add noise, draw unused-variable warnings, and make readers hunt for transaction or error handling that isn't there. Please clean this up so the methods hold only what they actually use, with no change in behaviour.

Each of the five methods in CheckgroupItemsHandler starts by declaring a StringBuffer called ErrorHandlerStrBuffer and two ints, TransCount and ReturnStatus. The first statement inside each try then sets TransCount back to 0. This looks like leftover scaffolding for a transaction and error-reporting pattern. In the bodies I'm touching, the real work is building the handler, looping over checkgroupNames, reading from GetMD, tokenizing the selection string, and resetting ORIGINALDATA. I don't see these three names used there. I still need to read each method through to its catch block before deleting anything, because a catch clause could append to ErrorHandlerStrBuffer or return ReturnStatus. If any of them does, removing the declaration breaks compilation, and that would tell me the variable is needed after all.

The cause is plain dead code. The variables are written but never read, and the TransCount=0 line is a redundant store right after the declaration already initialised it to 0. One option is to keep the declarations "for future use" or mark them with suppression annotations. I'd rather delete them outright: they carry no behaviour, and leaving them suggests transaction handling that doesn't exist. Another option is to factor the try/catch wrapper into a shared helper. That goes beyond this cleanup and would change how exceptions are reported, so I'm not doing it.

There is one edge case. If some catch block or later statement in a method does reference one of these names, I keep that variable in that method only. The compiler will catch any miss, so the risk is low. Nothing outside these methods can see them because they are locals, so no other file needs to change. The try blocks stay as they are. Only their first statement goes, and the rest of each body is untouched.

Tests don't need new assertions about the removed code, since it had no observable effect. Existing behaviour should stay pinned. create should return an initialised handler. SetData should map names to VALUE|n codes starting from 1. getResult should produce the ";"-joined selection. setAlreadySelectedElements should split on ";" consistently with getResult. OnInit should leave both maps empty. A clean compile with no new warnings confirms nothing still referenced the deleted locals.